In the three-wheel picker dialog, scrolling a wheel changes nothing. The wheel listeners are empty, so the three stored selections never follow the wheels, and confirm reports values that ignore what the user picked. Confirm should report each wheel's actual list position, counted from zero. Callers also need to hear when any column settles, with its column number, position and text, so they can refresh dependent columns, and they need a way to read the first column's current position. Existing confirm listeners must keep compiling unchanged.

Right now `TripleWheelDialog` gives each wheel an anonymous `OnWheelViewListener` that overrides nothing. `firstSelection`, `secondSelection` and `thirdSelection` never change when the user scrolls, so `onConfirm` hands back whatever they started as. The dialog also imports the app-local `WheelView`. I want it on the shared `cn.lanlarex.businessbase.widget.wheel.WheelView`, which the new `SingleWheelDialog` already uses. That widget pads the list with `OFFSET` blank rows and reports item 0 as `OFFSET`.

Each listener stores `selected - WheelView.OFFSET` and then forwards the column (0, 1 or 2), that adjusted position and the text through a private helper that checks `listener` for null. `DoubleWheelDialog` subtracts a literal 1. I use the constant instead, so the adjustment stays tied to the widget that defines the padding. The new callback on `TripleWheelConfirmListener` is a default method with an empty body, so current implementers still compile. The project probably supports default interface methods already, since `DoubleWheelDialog` now relies on them too, but that needs a check. I also add a getter for the first column's position.

One edge case: the shared widget's `setItems` says it reports the first item, so filling a column probably fires the column callback with position 0. That depends on the wheel listener being attached first. Any layout XML that names the old `WheelView` class probably needs updating, which still needs a look. A test should scroll a column to a known item and check that confirm reports that zero-based position. It should also check that the column callback carries the right column index and text, and that a null listener does not crash.